The share cards reach into the shared music card helpers under two names, a text-line helper and a millisecond time formatter, but the shared card code doesn't answer to either. Without them the share cards can't render their text or show play positions.

Today MusicCardsKt holds SongLabel, which draws a card text line from text, color, font size, modifier, weight, maxLines, font family, letter spacing, overflow and the composer bookkeeping. Near the end of the file is a helper that turns whole seconds into m:ss, zero-padding the seconds below 10. The share cards expect a text helper and a formatTime taking milliseconds. Neither name exists, so they can't link. I'll add thin delegates rather than rename SongLabel, since other callers probably rely on that name. The text delegate casts its loosely typed parameters to Modifier, TextWeight, TextFont and ComposerHandle and passes every argument through unchanged. formatTime hands off to DurationFormatter.formatDuration and doesn't reuse the local seconds-based helper, whose input is seconds, not milliseconds.

Edge cases are that a wrongly typed argument fails the cast at call time, and that DurationFormatter's behavior still needs a look to be sure it gives m:ss. A test should check formatTime's output for a few millisecond values, including one with fewer than 10 seconds.